The catalog entry type is still called `CatalogItem` in the planner page and in the other views, analytics and editors that take a catalog entry. The rest of the domain, and the people working in it, call this thing a course, and it sits next to `CourseItem` and `CourseSection`. The mismatch makes signatures harder to read and leaves two names for one concept. Every place that refers to it, including the planner's form-building helpers, should use the `Course` name consistently. The pages must keep rendering and behaving exactly as they do now.

Today the planner page imports `com.lorlator.appl.CatalogItem` and threads an instance of it through a chain of static builders. `buildMainForm` takes it as the `item` parameter. `buildUserSection` passes it into `buildUserFormWithDefaults`, which checks `item == null` to decide whether to build a plain `Report` and then hands it on to `buildUserFieldRow`. The planner only carries the value through and null-checks it. It never depends on anything particular to the old name, so here the work is only to change the type in the import and the signatures.

The need is naming. The type is being renamed to `Course` in `com.lorlator.appl`. Other files move to the new name at the same time: the catalog item renderer, the course detail page (including its static `getCourseId` call, its `Multimap` fields and its loops), the analytics item builder's `prepareSources` map, and the catalog editor constructor. A file that keeps the old import will stop compiling once the class is renamed, so every reference has to move in one step. I considered keeping `CatalogItem` as a deprecated subclass or alias so callers could migrate gradually. I decided against it, because Java has no type aliases. A subclass would also break code that builds maps typed with the old name and passes them to methods expecting the new one, since `Map<String, CatalogItem>` is not a `Map<String, Course>`. A clean rename avoids those generic mismatches.

The method names and parameter names stay as they are, including `item`, the field `catalogObject` and the parameter `catalogItem`. Renaming them too would widen the change without making anything clearer at the type level. The null branch in `buildUserFormWithDefaults` is unchanged, so a null course still takes the report path. The `CourseItem` import is separate and stays. Anything else that still names `CatalogItem` needs a search, including reflection or string-based lookups, serialized forms, and configuration that spells out the fully qualified class name. Those would not fail at compile time, so I need to check them before I consider the rename finished.

For tests, the main guard is that the whole project compiles with no remaining `CatalogItem` references. On top of that, the planner's main form should be built once with a null course and once with a non-null one, and the output should match what it is today. That confirms the user section takes the same branches. A similar render check on the catalog item renderer and the course detail page would catch accidental changes in behaviour elsewhere.